In the Python preprocessing step, the end of each line's handling branches on whether the line contains "//". Both branches do exactly the same thing: restore the protected string literals and print the line. The duplication makes the loop harder to read and easy to let drift. It should collapse to a single path with the same output.

At the end of each line, the code checks s.contains("//"). The if-branch and the else-branch are identical. Each loops i from map.size() - 1 down to 0, replaces the placeholder "######" + i + "#####" with map.get of that key, and then calls out.println(s). The branch was probably kept because "//" once meant a comment split, like it does in the C++ preprocessor. The comment above it already explains that in Python "//" is floor division and the line stays whole. So the condition decides nothing.

I will merge the two branches into one. The restore loop runs first and the println comes after it. I keep the descending order, because a literal taken later can contain the key of an earlier one, so the restore must go from the last key down. The output for every line stays the same. A test should feed lines both with and without "//", including floor division and nested literals, and check that the output is byte-identical to before.